ThresholdFilter's equals throws when handed something that isn't a ThresholdFilter, or when the filter has no definition. It also keeps the identity hashCode, so equal filters hash differently and misbehave in hash-based collections. Equality and hashing should follow the usual contract.

Today equals casts obj straight to ThresholdFilter and calls thresholdDef.equals on the other filter's definition. A foreign type raises ClassCastException, and a null argument or a filter whose thresholdDef is null raises NullPointerException. hashCode falls back to super.hashCode, so two filters that equals calls equal still get different hashes. Sets and maps then find duplicates or miss lookups. I'll add an instanceof guard that returns false, which also covers null. Then I'll compare the definitions null-safely, so two undefined filters count as equal.

For the hash I want something consistent with ThresholdDefinition.equals without relying on that class having a proper hashCode. Hashing by thresholdDef.name() works only if equal definitions always share a name. I believe they do, but I still need to check ThresholdDefinition.equals to confirm. A null definition hashes to 0. Tests should pin down a few cases: false for a non-filter argument and for null, equality for two filters with null definitions, and the same hashCode for two filters with equal definitions.